The student listing has two problems. Each parent's "registration_code" field holds the parent's first name instead of the real registration code. The total used for page counts comes from a count query whose filters are tied to a different query root, so the total may not match the filtered results. Callers need correct parent codes and a total that agrees with the applied filters.

Today the listing builds a criteria query on root `s` with `predicates` and a sort, then pages it. For the total it makes a fresh `countQuery` with its own `Student` root but reuses `predicates`. Those predicates were built against `s` and possibly its joins, not the new root. Depending on how the provider handles that, the count may fail or include unfiltered rows, and the page count reported to callers goes wrong. Rebuilding every predicate against a second root would duplicate the filter-building logic. Instead I reuse `query` and root `s` for the count, so the predicates stay attached to the root they were made from. Because that changes the original query, I first read the page ids into `pageIds` and give those to `PageImpl`, rather than calling `getResultList` after the query has changed. I also clear `orderBy()` on the count, since a leftover sort on an aggregate select can probably be rejected by the database.

The parent mapping has a plain copy error: `registration_code` is filled from `getFirst_name()`. It should come from `getRegistration_code()`, which still needs a check on the parent view. Tests should pin down that the filtered total equals the number of matching students across all pages, that sorted requests still return ids in order, and that each parent's `registration_code` holds the stored code.